Loading gallery items from the saved folder preferences XML currently yields nothing. Attributes are never picked up, so the gallery list built from the file ends up empty. The file handle opened for parsing is also never closed, so it leaks each time the preferences are loaded.

The loader opens folderPrefs with Files.newInputStream, feeds it to a pull parser, and loops on xml.next(). It skips every event whose type is not END_TAG. That is the bug: attributes such as `fpict` are only available on START_TAG events, so reading them at an end tag finds nothing. No element ever qualifies, and galleryItems stays empty. The filter needs to keep START_TAG instead. The per-element reset that follows still runs once per element, because each element has exactly one start tag.

The stream is a local val inside the try. It is never closed on success or on the XmlPullParserException and IOException paths. I am hoisting it to a nullable var declared before the try and closing it in a finally. That keeps the existing catch blocks as they are, and the null check covers a failure in newInputStream itself. Kotlin's use {} would also work, but it means re-nesting the whole parse body. A test should parse a small file with a few `fpict` elements and check that items come back with their attributes.